On the horoscope notification screen, the reminder switch misbehaves when the screen is opened without an internet connection. The toggle still flips, but the choice is silently dropped: nothing is saved, and nothing is sent even if the connection comes back while the screen is open. The next visit shows the old state again. The user's choice should always be kept locally and go to the server whenever there is a connection. The offline warning on opening should stay.

Today the screen restores the stored toggle state from StatusPreference.getAlaarmToggel first, then checks cd.isConnectingToInternet() once. Only if that check passes does it attach the OnCheckedChangeListener. That listener sets status, writes the preference, calls async() and shows the ON/OFF toast. When offline, the else branch only shows the "Internet Connection is not Available!" toast. No listener exists for the life of the screen, so a flip changes only the widget. It is neither persisted nor sent, and it is lost on return.

The fix is to stop gating the listener on a connectivity snapshot taken at creation. I keep the offline toast as a standalone check and always attach the same listener, with its body unchanged. The preference is still written before async(), because the request reads the state back from StatusPreference rather than from the button. Attaching after setChecked also still matters, so that opening the screen does not count as a change. I don't want to re-check connectivity inside the listener and skip the save. The point is that the choice persists even offline. Whether anything is sent then depends on async() itself. I need to confirm that async() checks the connection before making its request and fails quietly offline. If it doesn't, it needs that guard so an offline flip doesn't crash or error.

A test should open the screen offline and flip the toggle. It should then assert that the preference changed and no update reached the server. Reopening should show the saved state. An online flip should still send exactly one update. Opening the screen in either state should send nothing.